Two region-picker tests on the profile screen are racy. One checks that an area picker opened before a city's areas arrive shows them once they do. The other checks that a city list arriving after the screen is destroyed does no harm. Both record the "before" state only after the pick that starts the load, so a fast backend can finish first and the test waits for a change that already happened. Both also pick from lists that may not be filled yet. The tests should pass reliably regardless of load timing and should read the screen's state plainly, without reflection.

In the area-picker test, the city is picked through `Ui.popPick` on `sp_city` at index 1, and only afterwards is the current `areas` captured as `stale` through `ReflectionHelpers`. The test then opens the area picker and waits for `areas` to differ from `stale`. The pick is what starts the area load. If the response lands before `stale` is read, `stale` already holds the new list and the wait never succeeds. Picking index 1 also assumes the city list has at least two entries, which is only true once the cities for province 0 have arrived. The destroy test has the same ordering problem. `Ui.popPick` on `sp_province` starts the city request, and only then is `result1` saved as `before`. A quick reply makes `p.result1 != before` false for good. Picking index 0 also assumes `provinces` has loaded.

The fix is to split each pick into opening the picker and clicking an item, and to take the snapshot between those two steps. `Ui.popPick` probably opens and clicks in one call, so I add a small helper, `popList`, that clicks a region field and returns the `lv_province` list from the latest popup window. I click the item myself with `performItemClick`, using the adapter's view for that position. Before opening each picker I wait on the data it needs: `p2.citys.size() > 1` for the city pick and `!p.provinces.isEmpty()` for the province pick. That way the item I click exists. I could have added a wait inside `Ui.popPick`, but it cannot know which field to snapshot, and the snapshot has to come before the click.

The reflection can go. The test already reads `p.result1` and `p.citys` directly, so `areas` and `provinces` are probably visible to the test too. I still need to confirm their visibility before dropping the `ReflectionHelpers` import. The area picker is still opened right after the city click, before the new areas come in, so the test still covers the case it is named for. The shown list is now taken from `popList`, and `w` is still fetched so the popup can be dismissed.

Both tests should keep the same assertions. For the area picker: once areas arrive, the open list's count equals `areas.size()` and its first row reads the first area's name. For the destroy test: after the activity is destroyed, `result1` changes and `citys` becomes that result's `data` without anything failing. The `sp_area` text should still be empty after the province pick.